Track and channel lists across the codebase are typed as DefaultTrackList, an unclear wrapper that exposes `size` as a field. In most places these values are really Guava immutable lists. The types should be made consistent so that they line up with the lists actually being built and passed around.

TrackGroupArray keeps its groups in a public final field typed DefaultTrackList. Its constructor walks every pair of groups and compares them with equals, using the `size` field for both loop bounds. A match only logs "Multiple identical TrackGroups added to one TrackGroupArray." and the array is still built. Other code already builds these values with ImmutableList.of() or ImmutableList.builder(), so the wrapper type only gets in the way. I am typing the field as ImmutableList and switching the bounds to size(). The pairwise check and its log-only behaviour stay the same.

The other changes follow from this. Fields, parameters and returns move to ImmutableList. Callers that used DefaultTrackList.EMPTY or DEFAULT now use ImmutableList.of(). The builder calls become add and build. The constructor that fills trackGroups probably needs a look too, so that what it assigns is actually an ImmutableList. A test should check that duplicate groups are still logged and not thrown, and that length matches the number of groups, including for EMPTY.